The print thread that sends jobs to Star printers calls the printer library through a class named `a` and single-letter methods (`j`, `f`, `p`, `o`, `h`, `m`), and types statuses with a `PrinterStatus` type. What those names do is unclear, so the print flow is hard to read and review. I want the thread to use the library's documented public port and status API by name. The print behaviour must not change: the same error stage is reported, the port is always released, and the offline, cover-open and paper-empty checks stay.

Inside `run()`, under the shared `lock`, the thread opens a port with `a.j(portName, portSettings, connectTimeout, context)`. It then calls `port.f()` to get a status and checks `offline`. It writes with `port.p(commands.size, commands)`, sets a timeout with `port.o(sendTimeout)`, and reads an end status with `port.h()`, checking `coverOpen` and `receiptPaperEmpty`. On success and on both error paths it releases with `a.m(port)`. Before each stage, `result` is moved forward so that a `StarIOPortException` reports the last stage reached. All of that is sound. The problem is that none of these calls says what it does.

The library's public surface gives each step a name. `StarIOPort.getPort` opens the port, `beginCheckedBlock` returns a `StarPrinterStatus`, `writePort` writes, `setEndCheckedBlockTimeoutMillis` sets the timeout, `endCheckedBlock` returns the end status, and `StarIOPort.releasePort` releases. I will map each single-letter call to its named counterpart one for one, keeping the order and the placement of every `result` assignment. I will not restructure the three release blocks into a single `finally`.

The write call needs care. The current call passes the length first and the array second. The public method takes the array, an offset and a length, so I pass `commands, 0, commands.size` to write the whole buffer as before. The status fields `offline`, `coverOpen` and `receiptPaperEmpty` should read the same on `StarPrinterStatus`. The local variable types change from `PrinterStatus`, and I still need to check whether other code in the project uses `PrinterStatus` or the `a` class and has to move too.

A test with a fake or mocked port should confirm four things. Each failing stage yields the matching `Result` value. The whole command buffer is written from offset zero. The send timeout is applied before the end block. The port is released exactly once on both the success path and the exception paths.